After a rotation or any other recreation from saved state, the home screen's bottom-tab fragments may come back duplicated, or the wrong tab (or several) may be visible. Each tab should exist exactly once, the tab the user had open should stay shown, and switching tabs should keep working normally afterwards.

Home hosts its tabs as fragments under the bottom navigation. I suspect it creates and adds them in onCreate on every run. When Android recreates the activity, the FragmentManager first restores the old fragments, then onCreate adds a second set. That would leave duplicate tags and more than one tab visible, and the restored selection would no longer match what is shown. The fix should reuse the restored fragments, looked up by tag, instead of adding new ones. It should also show only the selected tab. I still need to check exactly how the home activity wires this up.

To cover this I need a test that rebuilds a real activity from saved state. Our controllers map holds the Robolectric ActivityController for each activity. I'll add a recreated() helper that calls recreate() on that controller, stores the new activity under its own key, waits for idle, and returns it. The test selects history and recreates. It then checks that the fragment tags are exactly "1", "2" and "3", and that only "2" is visible. Finally it switches to summary and checks that only "1" is visible, so navigation after restore is covered too.